On the emergency contacts screen, the country code chosen for each SMS and call number is not reliably kept. Picking a different country code and leaving the screen does not store the new choice. If a saved code is no longer in the country list, the screen tries to select an invalid position instead of keeping the default. There is also a context reference on this screen that can be empty when it is needed. Users should see their chosen country codes saved and restored correctly, with the default kept when a saved code is unknown.

When the fragment loads, setData posts four runnables that call setSelection on the country code spinners. They use positions that come from indexOf on the country list. The inline comment already admits that a code missing from the list yields -1, and that value goes straight into setSelection. The Australia default posted in createViews is therefore replaced by an invalid position instead of being left alone. I will wrap each of the four posts in a check for a non-negative position. I will also change the comment to say the default is kept. Clamping to 0 would be the other option, but it would silently pick the first country, which is worse than the default the screen already sets.

The save path reads the email, SMS and call text fields into the str_ fields. It never refreshes str_SMS_NO1_country_code, str_SMS_NO2_country_code, str_Call_NO1_country_code or str_Call_NO2_country_code, so whatever those held before is what gets persisted. The spinners probably carry the current code in their tag, likely set by a selection listener or by createViews. So I will read getTag().toString() from each spinner alongside the text fields. I still need to confirm that every spinner gets a tag before save can run. If a tag is null, the call throws instead of saving. As the existing comment notes, this path saves even when all fields are empty, so it runs on ordinary exits from the screen.

Separately, onCreateView assigns CommonVariables.mContext and mContext, but not the `context` field. I will set it from getActivity() there as well, since code elsewhere in the fragment probably relies on it.

Tests should cover three cases. A saved code absent from the list must leave the spinner on the default. Changing a spinner and then leaving must persist the new code. A fresh screen with untouched spinners must save the default codes without crashing.